Tidy up the picture-select item adapter. Its code has small clutter: a duration-formatting helper computes a millisecond remainder that is never used, and a view variable in onCreateViewHolder is declared and assigned on separate lines. Clean this up without changing what the adapter displays.

In PictureSelectItemAdapter, onCreateViewHolder declares View root and then assigns it on the next line. That is harmless but noisy, so I fold it into a single initialised declaration. The duration formatter returns "00:00" when duration <= 0. Otherwise it computes msec = duration % 1000, but the output is built only from sec = duration / 1000 and min = sec / 60, so msec is dead. I drop both the variable and its computation and keep hour, min and sec.

I am not changing the formatting logic itself. The same pattern appears in the preview material adapter and the bottom preview adapter, so I clean those the same way to keep them consistent. Behaviour should stay the same. A test of the formatter should pin the non-positive case to "00:00" and check that a few sub-minute and multi-minute durations give the same strings as before.